The MenuBar code, along with a few other places that take the first region from an atlas, carries explicit casts to TextureAtlas.AtlasRegion (or TextureAtlasData.Region) that the element types already guarantee. These casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In MenuBar I pull the first region out of three atlases (close top, middle and bottom). Each time I cast the result of getRegions().get(0) to TextureAtlas.AtlasRegion, then pass it to BitmapHelper.toRegionArray and read the height entry, plus the width entry for the top one. The casts are probably left over from when getRegions() returned a raw or less specific type. Now the collection is typed, so the cast does nothing at compile time and nothing useful at run time. The same pattern shows up in WinAnimationActor and WinAnimationView, and in BitmapHelper.getRegion, which casts first() to TextureAtlasData.Region.

I'll drop the casts rather than add suppress-warnings annotations. The assignment stays the same: same variable, same first-element index, same vertex indices. I still need to check that getRegions() really is declared with AtlasRegion elements, or the build will fail. A compile check is enough here. No behavioural test is needed beyond making sure the dimensions come out as before.